The interstitial ad callback class is hard to read and maintain. It extends a base type and overrides methods whose names (k, a, b, c, a_2) say nothing about what they do. Its dismiss, failed-to-show and shown handlers should be plainly identifiable and tied to the ad SDK's documented full-screen content callback, with the same behaviour as today.

Today AdDismissCallback extends c.e.b.c.a.k and overrides a(), b(c.e.b.c.a.a_2) and c(). The comments inside each body show what they are. a() handles dismissal and clears callbackHolder.mainActivity.interstitialAd so the ad is not shown twice. b() handles the ad failing to show and also clears the reference. c() only logs "The ad was shown." The names are unclear, and MainActivity and ListActivity are moving to readable SDK types in the same pass. MainActivity's interstitialAd becomes an InterstitialAd, so this class should match. I rebase it on FullScreenContentCallback and map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent taking an AdError, and c to onAdShowedFullScreenContent.

I use the existing comments to confirm that mapping rather than guessing from letter order. I keep @Override on every method so the compiler rejects any name or signature that does not match the real base class. Method bodies and the constructor stay as they are. A test should pin down two things. Dismissing a shown interstitial leaves interstitialAd null, and a show failure also nulls it. The shown callback should change nothing but the log. Where MainActivity attaches this callback to the loaded ad probably still needs a look.